The home index screen no longer compiles after the project moved to the textvideo package. It still imports the creation detail screen from the old chatgpt package, which no longer resolves. Its fast-click handlers also declare a nullable view parameter that does not match what the shared listener now expects. Please make the screen build again without changing what any button does. Every card should still open the same screen with the same creation type and title, because this is the app's main entry point and nothing else can be tested until it compiles.

Right now IndexFragment wires up a dozen or so click targets in its listener setup. Each one is an anonymous OnFastClickListener that overrides onViewClick. Some open plain activities: OpenVipActivity, TextVideoContentActivity, AdviceActivity and NewGuideHomeActivity. One opens PaintActivity with a fresh PaintBean. The rest call CreateDetailActivity.start with a numeric creation type and a Chinese title. CreateDetailActivity is imported from com.sw.chatgpt.core.create. Every other project import in the file, including R, the guide screen, the index adapter and CaseListBean, already uses com.sw.textvideo. The generated binding classes for this module are also emitted under com.sw.textvideo.databinding. So the chatgpt path is a leftover that I expect no longer resolves, and the detail activity probably lives at com.sw.textvideo.core.create now. I still want to confirm that class actually exists there before relying on it.

The second break is in the overrides. Each one declares its parameter as View?. If the base onViewClick in com.sw.basiclib.listener is declared with a non-null View, Kotlin does not treat the View? version as an override. The override modifier then fails, and the anonymous object is also left abstract. The fix is to declare the parameter as non-null View everywhere. Where the handlers use view I keep that name, and where they use p0 I keep p0, since none of the bodies read the parameter anyway. I'm not putting a cast or a wrapper around the listener. Matching the base signature is the honest fix, and a click callback always receives the view that was clicked.

I considered keeping the nullable parameter and changing the library listener back. I won't, because the library is shared and other screens probably already match its current signature. Changing it would move the breakage somewhere else. Swapping these handlers for plain setOnClickListener lambdas would also compile, but it would quietly drop the fast-click debounce that OnFastClickListener provides. That would be a behaviour change nobody asked for.

All the call arguments stay exactly as they are. That covers the types 1, 14, 256, 43, 255, 44 and 13, their titles, and the PaintActivity.start call with 0 and a new PaintBean. The comment explaining the number and title pairing on the create card also stays. If the moved CreateDetailActivity changed its start signature, these calls would fail too, so I'll check that it still takes an activity, an int and a string. Other fragments or activities that still import the chatgpt path, or still override onViewClick with View?, need the same treatment. I'll search the project for both patterns rather than fix only this file.

For verification, the main thing is that the module compiles. After that, a quick instrumented or manual check should confirm that each card launches CreateDetailActivity with its own type and title. The VIP, content, report, paint and course entries should still open their screens, and a rapid double tap should still launch only once. A test that captures the started intent's extras for a couple of the create cards would fix the type and title mapping in place, so a later package move can't silently break it.